The /slimeblock toggle does not behave sensibly. Turning it on overwrites whatever the player is holding with the placer. Turning it off hands out another placer instead of taking the first one back. On top of that, everything that looks up the slime block by the material name "SLIME" probably fails to resolve on the server API we target. That breaks the placer item, the fall-damage check and the join cleanup for old clients. Toggling on should leave the held item alone and put a named "Slimeblock placer" into the inventory. Toggling off should take it out again.

Right now SlimeblockCommand builds the placer with `new ItemStack(Material.getMaterial("SLIME"))`. SlimeblockListener compares block and item types against the same name lookup, both for fall damage and for stripping slime from old clients on join. The toggle branches are also backwards. The "on" branch calls `p.setItemInHand(place)`, which throws away the held stack. The "off" branch calls `InventoryUtil.addItem`, which gives out a second placer rather than removing the first.

I think the lookup is the root of the odd behaviour. On this API the slime block is probably not registered under the name "SLIME", so `getMaterial` returns null. The placer then cannot be built properly, and `getType() == null`-style comparisons never match. So players take fall damage on slime, and old clients keep slime items. Using the numeric type id 165, through `new ItemStack(165)` and `getTypeId() == 165`, avoids depending on an enum constant that may not exist. That is why I'm dropping the `Material` import in both classes rather than trying another name string. The id form is deprecated, but it is unambiguous for the versions this plugin spans.

For the toggle, "on" should call `InventoryUtil.addItem(p.getInventory(), place, 1)` and "off" should call `p.getInventory().remove(place)`. One thing to check is that `remove(ItemStack)` matches on the full stack, meta included. That works because the placer is rebuilt with the same display name each time. The comment about matching `SlimeblockListener.onBlockPlace` still holds, so I'm keeping the colorized "&a&lSlimeblock placer" text exactly. Whether `InventoryUtil.addItem` keeps the amount such that `remove` still matches needs a look. An edge case is a full inventory, where the add may do nothing.

Two smaller fixes in BasePlugin sit alongside this. The jar file comes from `getLocation().getPath()`, which leaves URL escapes such as %20 in the path. Building it through `URI.create(...toString())` gives a real file path. The reload thread's catch block is empty, so a failed re-enable vanishes silently. It should at least log through `ConsoleLogger.error`.

The tests need to move off `Material` too, using ids 165, 1 and 0 throughout. The toggle test should put stone in hand first and then check three things. After toggling on, the hand still holds id 1. Inventory slot 1 holds id 165 carrying the placer display name. After toggling off, that slot is null. The placement test should check that the block reads 0 right after the cancelled place and 165 after a scheduler tick. The fall-damage, pickup, join and disable tests should set and assert by id, so they exercise the same lookup the listener now uses.